The course video player screen has several small failures. Picking another lesson or quality while a video is still loading stops the current stream, but the new one never starts. Choosing high/low quality during a load shows a "正在加载..." toast and drops the request, yet the screen still acts as if the quality changed. If the first lesson cannot be played, the play button stays hidden and cannot be pressed again. Tapping like before the post details arrive can misbehave. After rotation, the video is sized for the old orientation. Each of these should behave sensibly.

When `ifPlay` is false, `player(String videoPlay)` treats a load as in flight. In that branch it calls `detail_videoview.stopPlayback()` and `suspend()`, then sets `ifPlay = true` and returns without ever touching `videoPlay`. The user ends up with a stopped player and a buffering overlay that never resolves. The requested URL should actually play. So after stopping and suspending, I call `playVideo(videoPlay)`, just as the other branch does. `playVideo` probably manages `ifPlay` itself, so the manual reset is no longer needed. I still need to check that it does. The method's doc comment also has to say that the new URL is started.

In the quality-toggle handler, `isHightVideo` is flipped before the check on `ifPlay && videoFragment != null`. If that check fails, only a toast is shown, so the flag no longer matches the stream that is playing. The next toggle would then request the wrong variant. I could move the flip below the check, but the earlier-return logic above it may already depend on the new value. Undoing the flip in the else branch is the smallest change that keeps the flag correct, and I'll update the comment that currently calls this drift out.

On the first-play path, `playButton` is set to false and `paly_ib` is hidden before we know whether lesson 0 has a usable URL. When it does not, we only show "当前视频课件不能播放". The button stays gone and `playButton` stays false, so the guarded block can never run again. Other code in that path probably also clears `ifPlay` and shows `progress_ll`. In the failure branch I restore `playButton` and `ifPlay` to true, hide `progress_ll` and show `paly_ib` again, so the screen returns to its idle state. The comment on `playButton` should then say it stays false only once playback has really started.

The like action checks the author against `myId` and then opens a load dialog and sends a request that uses the post details. If `detailEntity` has not loaded yet, that path has nothing valid to work with. Breaking out early, before the dialog is created, avoids a dialog that never closes and a bad request. In `onConfigurationChanged`, the layout code uses `width` and `height`, which were captured earlier. After a rotation those are the old orientation's numbers. Reading them again with `Utils.getDeviceWidthInPixels` and `getDeviceHeightInPixels` at the top of the method fixes the sizing.

Tests should cover five cases. Selecting a lesson while another is loading ends with the new URL playing. Toggling quality mid-load leaves `isHightVideo` unchanged. An unplayable first lesson leaves the play button visible and pressable, with the progress overlay hidden. Tapping like before details arrive shows no dialog and sends no request. Rotating in both directions gives video dimensions that match the current screen.